In BLTextView, measureWidth() ends with a cast to int on a value that is already an int, which reads as if truncation happens at the return. The doc comment repeats that idea. The redundant cast should go, and the comment should say where truncation actually happens, so nobody misreads the width arithmetic.

Inside measureWidth, width is declared as an int and accumulates widthOfText plus two widthSpace per entry through +=. The measured values are probably floats from the paints. If so, the compound assignment already narrows each sum to int, so by the return there is nothing left to cast. Returning (int) width is a no-op, and the Javadoc's "The cast truncates, so 36.7 becomes 36" points at the wrong spot. I'm dropping the cast and rewording the comment to say that adding to the int truncates.

I'm not switching width to a float with one cast at the end. That would change behaviour, because a single truncation of the total can differ from truncating each step. It would also break the agreement with what onDraw advances, which the comment stresses. The return value and signature stay as they are, so callers need no edits. A test, if one exists, should still expect 36 for the "1km" example, keeping rounding unchanged.